The colour handed to the reader's speech client is stored under misleading names. The fragment calls it backgroundColor, and the client calls it handColour and currentText, yet the value is the text colour passed to the page's changeall and changeallcolor scripts. Rename it consistently so readers aren't misled about what it controls.

Today ReaderFragment keeps a field named backgroundColor, sets it to "black", and passes it to speechClient.setStyle. SpeechWebViewClient receives it as a parameter named handColour and stores it in a field named currentText. That value then goes into the javascript calls changeall and changeallcolor, in onPageFinished, in the posted runnables, and in the highlight path around position. Nothing here uses it for a background, so all three names hide its real job. I'll use the single name textColour for the fragment field, the setStyle parameter, and the client field, and update every javascript string that concatenates it.

This is a pure rename. The value stays "black", setStyle's argument order and types stay the same, and the script calls get the same string. The only risk is a missed reference, which the compiler catches for fields and parameters. Other callers of setStyle, if any, need no change because only the parameter name differs. There is no behaviour for a test to pin beyond the existing colour strings reaching the page unchanged.